The restore/delete dialog that opens when a hidden file is tapped is hard to read and maintain. It uses bare magic numbers for the window feature and gravity, and it needs comments just to explain them. The dim amount is written as an awkward cast. The listeners carry redundant casts. Parameters have meaningless names like str, i and intValue, both in the dialog and in its callback interface. I want the dialog and its callback to read clearly, with no change in behaviour, so that future maintainers can work on it without decoding it first.

Right now show_dialog takes a String named str, builds a Dialog, and calls requestWindowFeature(1). It sets the window gravity to 17 with a comment explaining that this means centre. It sets dimAmount through a (float) 0.8 cast. Each click listener is wrapped in a redundant (View.OnClickListener) cast. The left button calls callback.onRestore(10032, str, position, hiddenFile) and then dismisses. The right button calls onDeleteConfir(str) and then dismisses. The DeleteItemCallback interface declares onRestore(int i, String str, int intValue, ModelHiddenFile hiddenImage). Those names hide what each argument is. In particular, the model is called hiddenImage even though the dialog passes a ModelHiddenFile named hiddenFile.

The fix is purely for readability. I use Window.FEATURE_NO_TITLE and Gravity.CENTER in place of the literals, which lets me drop the gravity comment and means importing Gravity. I write 0.8f directly and remove the casts on the anonymous listeners. I rename str to path everywhere, including the delete comment. In the interface I name the parameters requestCode, path, position and hiddenFile. I considered lambdas for the listeners, but anonymous classes match the surrounding style, and that edit would stray beyond tidying. I also leave 10032 as a literal. Its comment already says it is passed through unchanged, and hoisting it into a constant would introduce a name that callers might start depending on.

Behaviour must stay identical. The constants evaluate to the same values as the literals. Cancelable and cancel-on-outside-touch stay true, so back and outside touches still close without firing either callback. The callback still runs before dismiss. Renaming parameters in the interface does not break implementers in Java, because parameter names are not part of the signature. I should still glance at the implementing classes, which probably use the same vague names, for consistency. I am doing similar parameter renames elsewhere, such as the ViewPager listener in IntroFragment.

There is little to test beyond a regression check. Tapping Restore should deliver 10032, the path, the position and the same model instance, then close the dialog. Tapping Delete should deliver only the path and then close. Back or an outside tap should invoke neither callback.